The hotel custom toggle button ignores the initial left/right selection set in its layout attributes and always starts with the left side checked. Its default text colors also come out invisible. It should honor the configured starting state and show the default colors properly.

In the constructor, the styled attributes set up the checked state and the text colors, and then bindClicks runs. bindClicks currently forces leftChecked to true and rightChecked to false. That throws away whatever the attributes decided, so the internal flags can disagree with the colors already applied to the two views. The default color constants 0xffffff and 0x099fde have no alpha byte. Android reads them as fully transparent, so any text that falls back to a default color is invisible. The TypedArray is also never recycled.

My fix is to have bindClicks derive rightChecked from leftChecked and leave leftChecked alone. I'm assuming the constructor sets leftChecked from the attribute, which I still need to confirm. I'll add opaque 0xff alpha to both defaults and call a.recycle() after the last read, before bindClicks. A test should inflate the button with the right side initially checked and assert that the flags and text colors match. A second test should check that default colors have full alpha.